When the enterprise search screen opens without extras, it shows no list at all, because the page field is never set and init gets 0. The screen should show page 1 by default, so a launch without extras still lands on a usable view.

Right now the page field in SearchEnterpriseActivity is declared with no initial value. Its doc comment says it is never assigned, so init receives 0, and only the extras' "page" value picks a fragment. Per init's comment, with no extras no fragment is added, and the frame stays empty. Page 1 reuses one fragment and gives it no search text. Page 2 builds a fresh fragment with the trimmed input and list index 0.

The smallest fix is to start the field at 1, so the default path is the page 1 branch. I prefer this to adding a fallback inside init because the field is already what init is passed. When extras carry a "page" value, that value should still decide. The two comments need rewording to match. A test should launch without extras and expect the page 1 fragment with no search text. It should also launch with page 2 and expect a new fragment holding the trimmed, possibly empty, input.